The consumer registration extension on RegistrationInteractor does not match the key accessors and failure parameters used elsewhere. It still reads endpoint keys through the backtick `val` accessor, and it constructs RegistrationState.RegistrationFailure with argument names (nullDpf, nullNetworkException) that the failure type no longer uses. It should compile against the current key accessors and failure parameters without changing how registration success or failure is reported.

Right now submitConsumerRegistrationBody uses the consumer endpoint only when the user is in the NA region and patient financing is on. That check reads Constants.EndpointKeys.PATIENT_FINANCING.`val`, and it defaults to false when unset. Failures are posted as RegistrationFailure with nullDpf = "token_failed" on the token path, or nullNetworkException set to the result error or to an IllegalStateException when email or password is missing. Another caller currently builds the failure with errorSource = "patient_endpoint". It would also need to move to callingFor if RegistrationFailure now names these slots callingFor and exception. The key enums in EndpointConstants expose only the `val` accessor, and ConsumerUtils reads its keys through `val` too. So I move this file together with ConsumerUtils to getVal() for the key, and use callingFor for the token string and exception for the throwables.

I keep the values identical so the observed behaviour holds. The default stays false, the messages are unchanged, and "token_failed" stays the same. I still need to check other RegistrationFailure call sites for the old names. A test should pin down that each failure path posts a RegistrationFailure carrying the expected callingFor or exception, and that non-NA or financing-off users skip the consumer endpoint.